The praise (likes) list adapter is built on adapter and holder types with opaque names. Every binding call is an overload of a single-letter method, so setting text, toggling visibility, assigning an image and attaching a click listener all look the same. Nobody can tell at a glance what a row binding does, and a wrong overload is easy to miss. The adapter should use the adapter library's readable public API, BaseQuickAdapter and BaseViewHolder, and Glide's usual calls. Rows must look and behave exactly as they do now. The other list adapters are getting the same treatment.

Right now PraiseListAdapter extends c_2 and overrides a(e helper, item). Inside, one chain of helper.a calls sets the name, the position·company line, the star count and the answer count, and it also toggles m_iv_vip from certified == 3. Then an isAnswer check shows or hides m_iv_ask. When the ask icon is shown, MyApp.language picks between icon_new_ask and ask_icons. The avatar loads through com.bumptech.glide.l.c(b_3).a(url).a(imageView). Click listeners on m_iv_ask and m_rl_root_view are attached through yet another overload of a.

The trouble is that meaning rests entirely on overload resolution. a(id, String), a(id, boolean), a(id, int) and a(id, OnClickListener) each do something different, and nothing on the page says which. a(R.id.m_iv_ask, R.mipmap.icon_new_ask) and a(R.id.m_iv_ask, true) look nearly identical but set an image and a visibility. That is why this adapter is hard to review or change safely.

I'll move the class onto BaseQuickAdapter and BaseViewHolder and override convert. Each call then maps one to one. String arguments become setText and boolean ones become setVisible. The mipmap int becomes setImageResource, listeners go to setOnClickListener, and b becomes getView. The context field b_3 becomes mContext. The Glide chain becomes Glide.with(mContext).load(url).into(view). I'm not adding a local wrapper of my own. FocusListAdapter, FocusAdapter and the other adapters are being switched to the same library names, so matching them keeps the codebase consistent. I also keep mContext for Glide here rather than switching to activity as another adapter does. This is only a rename, not a behaviour change.

The hard part is getting the overload mapping exactly right. The star count is already turned into a String by appending "", so it correctly becomes setText and not an int overload. The two mipmap calls must become setImageResource, not setText with an int. I also need to confirm that the library's setVisible hides views the same way the old boolean overload did, whether by INVISIBLE or GONE. Otherwise row spacing could shift. The logic itself stays as it is. The language branch still runs only when isAnswer is 1, the blank position line still drops the company, and the m_iv_ask listener is still attached whether or not the icon is visible.

Beyond this file, the constructor's super call and anything else in the class that touches the old base type probably need a look. The screens that create the adapter probably don't need changes, since the generic type and constructor shape stay the same. The matching adapters are being converted alongside, and the old imports must be dropped everywhere so nothing still compiles against the c_2 type.

A test should bind a row and check several things. The name, the position·company text and the score should match the item. m_iv_vip should be visible only when certified is 3. With isAnswer 1 and language "zh", m_iv_ask should be visible with icon_new_ask, and any other language should get ask_icons. With isAnswer 0 it should be hidden. Tapping m_rl_root_view should still launch UserInfomationActivity. Tapping the ask button as the signed-in user should still hit the self check.